The wallpaper detail screen won't build cleanly. The title bar's back-button handler and the adapter's list refresh are written against method names that the title bar listener and adapter don't appear to expose. Back should close the screen, and refreshing should show the current wallpapers.

Today the fragment registers an OnTitleBarListener whose override is named `စ`, and refreshList hands wallpaperList to the adapter through a method called `ᇣ`. Both names are unclear and almost certainly don't correspond to anything on the TitleBar library's listener or on the adapter's base class. So the override either fails to compile or never gets called. When it works, the left-click override calls activity?.finish(), and that is what the back button should do. The fix is to use the real names: onLeftClick(titleBar: TitleBar?) for the listener and setList for the adapter.

I'm keeping the bodies exactly as they are: finish the activity, and set the list before scrolling to position. The only change is which methods they attach to. Wrapping them in extra helpers would just hide the mismatch. Other files probably use similar unclear names for the same library calls, so they still need a look. A test should check that tapping the title bar's left button finishes the host activity, and that refreshList puts the current wallpaperList into the adapter.